Movies recorded from the camera have no sound. The recorder is always built with video alone, even when a camcorder with a working microphone is set up. Recordings should carry the camcorder's sound when one is present, and stay video-only when there is none.

Today MovieRecorder builds its UsbRecorder from device.videoStream and passes null as the audio source, so nothing the Camcorder captures can reach the file. Camcorder now opens the microphone in prepare and keeps a UsbPcmAudioSource in its package-visible source field. Its reader thread pushes samples through write on that source to whatever recorder holds it. What is missing is the link: the recorder has to receive that source. The fix is to pass camcorder.source when a camcorder exists and null otherwise, which keeps the video-only path as it is.

One edge case is a camcorder whose prepare failed or was never called. Its source is then probably still null, which gives the same video-only recorder as before. I'm assuming the camcorder is in scope where the recorder is built; that still needs a look. A test should check that a recorder built without a camcorder has no audio source, and that one built with a prepared camcorder takes exactly that camcorder's source.